PlayerData names its fields after things they are not. The bullet, enemy-car and enemy-spawn pools are called largeShopPrice, mediumShopPrice and smallShopPrice. Run money is runDiamonds, and lane x positions come from getStageGoal and stageThresholds. Anyone reading Turret or the spawners is misled. The fields should be renamed for what they hold, with no change in behaviour.

Turret.spawnBullet checks PlayerData.largeShopPrice.getFreeCount(). When the count is zero or below, it makes a new Bullet and assigns it to the pool's template. Otherwise it obtains a recycled Bullet into Stages.stage and resets its owner, position and lane. Bullet.b0 frees player and droid bullets back into that same pool, so it is plainly the bullet pool and has nothing to do with shop prices. The same holds for mediumShopPrice, which EnemyCar uses, and smallShopPrice, which EnemySpawn uses. I rename them bulletPool, enemyCarPool and enemySpawnPool.

I am renaming rather than adding new aliased fields, because aliases would leave the misleading names in use. Every user has to change together: Turret, Bullet, GameWorld, TrafficSpawner, EnemySpawn, EnemyCar, GameplayScene and the run tests, plus probably other files I still need to check. runDiamonds becomes runMoney, and getStageGoal with stageThresholds becomes getLaneX with laneBaseX. The existing tests, once renamed, should still pass unchanged: run money totals, pooled spawns, and lane x equal to laneBaseX plus 75.